A WashCurve object cannot be handed out over Java RMI as the remote washability-curve interface, so clients cannot call it remotely. Separately, calling WashCurve.disposeAllInstances with several live instances fails partway instead of disposing every one of them.

WashCurve today only extends MWComponentInstance<WashCurve>. Exporting it with UnicastRemoteObject and casting the stub to WashCurveRemote fails because the class does not implement that interface. I'll make the class declare that it implements WashCurveRemote. Its existing washabilityCurve and washabilityCurveCore methods still need a look to confirm they match the interface's signatures. A test should export a fresh instance, call washabilityCurve through the stub, and compare the float curve.

disposeAllInstances holds the WashCurve class lock and iterates sInstances directly, calling dispose on each entry. Dispose probably removes the instance from sInstances, which modifies the set during iteration and would throw ConcurrentModificationException after the first instance. The fix is to iterate a new HashSet copy of sInstances so removals only touch the original. HashSet must be imported if it is not already. The test should create two instances, call disposeAllInstances, and expect both to throw MWException afterwards.